The room-manager call is named `markManager2`, even though no other variant of it exists. Its boolean parameter is called `remove` in the interface but means "add as admin" in the implementation and at every call site. The blacklist methods have similarly confusing parameter names. Callers can easily pass the wrong value. Names should say what the methods actually do.

Today the user card's set-admin item calls `IManagerModel.markManager2(roomId, userId, addAdmin, ...)`, where `addAdmin` picks the title and icon and logs statistics only when true. `ManagerModel` reads the same flag as `isAdd`, but the interface declares it as `remove`. `IRoomBaseModel.markManagerList` also says `remove`, while `RoomBaseModel` calls it `markAdmin`. The blacklist path has the same mismatch: `markBlackList` says `remove`, and `BlackModel.markRoomBlackUser` uses a bare `is`, which maps to type 1 or 0. `RoomBaseModel` even names the target uid `m_positon`. The behaviour is fine; the names contradict it.

I'm renaming the method to `markManager` and the flag to `isAdd` or `isBlack` in the interfaces, `ManagerModel` and `BlackModel`, rather than inverting any logic, because every caller already passes "add" semantics. The callers that must be updated are this menu, `RoomBaseModel.markManagerList`, `RoomMemberListFragment.setAdmin`, plus the comments that mention `markManager2`. Any other references probably still need a grep. Nothing functional changes, so a test should confirm that `markManager(..., true)` still adds and `false` still removes.